Several fragments show, test and hide the support action bar through calls named D(), o() and m(). These names are unclear and probably don't match the public ActionBar API. The action bar visibility should keep working as before, using the documented calls.

In this fragment, one lifecycle callback calls D() on the support action bar while the activity is attached. In onResume, it calls m() when o() returns true. Read against the same pattern in the sibling fragments, D() means show, o() means isShowing and m() means hide. I will map them to show(), isShowing() and hide(). That keeps this fragment's behaviour the same: the action bar is hidden on resume and shown again in the other callback. The existing null check on getActivity() before touching the action bar stays as it is.

The same replacement has to happen in every fragment that uses these calls, or the build will probably still break elsewhere. In FragmentVelraTraPreviewSchedule, a comment still talks about "m" and "D", so it needs rewording. A test should check that resuming hides a visible action bar and that the other callback shows it again.